When a signed-out user's request gets a 401, they are sent to sign-in, but a second unauthorized event then follows and pops that screen again. An expired session should only end once, and a signed-out user should stay on sign-in.

Right now refreshToken in TokenErrorHandler always ends the same way when there is no refresh token or the server refuses it. It removes the account and posts UnauthorizedReceivedEvent. For a user who is already signed out, RestModule has probably posted its own event for that same 401, and the menu has opened sign-in. Our second post then undoes that navigation. The fix is to check accountManager.isAccountExist before removeAccount, and post only if there was an account. I would rather key this on account existence than on the refresh token, because a signed-in user whose refresh token is missing or refused still needs the event. The doc comment has to say the event is conditional.

Tests should pin down two things. A refused refresh with a stored account still posts exactly one event and clears the account. A signed-out 401 posts none. Separately, in the runAsync helpers, a failure that lands after the job is cancelled should reach no onFailed callback, and that deserves a test too.